When the resolver helper or serializer is enabled, the generated grammar declares one placeholder type per relation target. Each is named Unresolved$ plus the target type, with a token named Unresolved$Token. TorleNix's grammar reader does not accept '$' in a name, so the generated grammar cannot be read back in. The placeholder type names, the token name and every place the generated aspect code refers to them need to use characters the reader accepts. This matters for both the resolver helper and the serializer. With both options on, the emitted grammar should contain no '$' at all.

Today Program emits a line of the form "Unresolved$X : X ::= <Unresolved$Token:String>;" for each target type whenever resolverHelper or serializer is set. It also emits createRefDirection, which builds an Unresolved$X and calls setUnresolved$Token. RelationComponent.generateAPI builds the same prefix into its unresolved local and calls getUnresolved$Token() in both the one-valued accessor and the list-resolving loop. Java allows '$' in identifiers, so the generated code compiles. The problem is only that the grammar reader rejects the name.

I'll change the separator to an underscore, giving Unresolved_X and Unresolved_Token. The rename has to happen consistently in every place. The grammar declaration, the constructor call, the setter and both getter call sites must match, or the generated Java won't compile against the generated AST. Dropping the separator entirely and writing UnresolvedX could clash with a user type that really has that name. An underscore keeps the prefix visibly separate and is still a legal identifier. A user type whose name already starts with Unresolved_ could still collide; that seems unlikely and I'm leaving it alone. I'm also deleting the unused multiplicityOpt attribute from RelationComponent and OptionalRelationComponent, including its cache reset in flushAttrCache, because I'm touching these classes anyway.

The test should update the expected grammar and jadd fragments to the underscore names. That covers createRefDirection, the instanceof check and the resolve call in A.One(), and the list.set line in the many case. It should also compile with both --resolverHelper and --serializer and assert that the grammar output contains no '$'. That check states the reader's constraint directly rather than depending on the exact naming.